In the profile's channel picker ("Canais permitidos"), each channel is a plain button that shows a ✔ or ✖ glyph before its name. The rows should instead look like proper channel rows, with a tick box that is ticked when the channel is allowed, then the channel's logo, then its name. Channels would then be easier to recognise and toggle.

Right now, for each channel in the list, the lambda works out `allowed` by checking the set for `String.valueOf(channel.id)`. It builds a `ProfileActions` flip action and calls `PlayerUiKt.showButton` with a label that puts "✔ " or "✖ " in front of `channel.name`. The glyph prefix and the `allowed` flag passed to `showButton` are the only visual state, and there is no logo. I'll switch to `showFocusableCard` and pass it `flip` as the click handler, `fill`, and `allowed` as the selected state. Its content becomes a composable holding `channel` and `allowed`, which draws the box, the logo and the name. The content is probably a new `ProfileItemContent` case that still needs writing. Reusing the card gives this row the same focus and selection behaviour as other cards, so I don't have to widen the button.

The test in `GuideJobsTest` has to change too. It can no longer tap "✖ Canal Um HD". It should tap "Canal Um HD" and then check the screen in row order. That means ☑, then an image, then "Canal Um HD", and later ☐, an image, and "Canal Dois". Those checks pin both the toggled state and the logo. The radio-exclusion check stays as it is.